Two map-sheet tests in the account tests open with the same two-line setup. Each fetches the form's location manager and clears the GPS provider's last known location, so that opening the map has to ask for location updates instead of using a cached position. The duplication makes the tests harder to read and invites the two copies to drift apart. The setup should live in one place with a name that says why it exists, and each test should read as its scenario.

Right now theMapFollowsTheDeviceWithOneMarkerUntilItIsClosed and aDeviceWithNoLocationProviderOnIsNotLeftLoading both build a NewAddressForm at the market. Each then casts form.getSystemService(LOCATION_SERVICE) to a LocationManager and calls shadowOf(locations).setLastKnownLocation(GPS_PROVIDER, null). After that they diverge: the first enables the network provider and waits for update listeners, and the second disables both providers. The shared part is a precondition, "there is no last location". It is not part of what either test is checking. I want it to read that way.

I'll extract a small static helper next to the existing location-building helper just above these tests. It takes the form, clears the GPS last known location, and returns the LocationManager, so both tests still hold the manager for their own provider tweaks and listener checks. I'll give it a doc comment that says why: with no last location, the map sheet asks for updates. The provider settings stay inline in each test because they are the scenario, and folding them into the helper would hide the difference between the two tests. Only the GPS provider's last location is cleared, the same as today, so behaviour doesn't change. Nothing outside this test class needs to change, and both tests should pass exactly as before. No new assertions are needed; this is purely a readability refactor.